When the user presses back in the image editor, the stored text is wiped as soon as the save dialog appears, before they choose anything. Choosing Cancel loses their text. The stored text should survive Cancel and be cleared only when the editor is actually left.

Right now onBackPressed in Activity_EditImage sets StickerApp.text to empty and writes that to "text_string" before it calls showBackSaveDialog. The preference therefore ends up empty whatever the user picks, including Cancel, where the editor stays open. The same early-clearing happens in Activity_UpdateText's clear dialog, which stores the cleared text even if the user then cancels. I want the clearing to happen only on exit. That means closeEditor and the back_save path after a successful save should reset StickerApp.text and the preference. The action_edit_text handler should then read the stored text and not the text view.

In EditorTest, the back-save sequence should check two things. After Cancel, with the dialog gone and the editor not finishing, "text_string" still equals TEXT. After No, once the editor is finishing with one saved file, "text_string" is "". Those two checks pin down both the keep and the clear behaviour.